A quick swipe on the floating video window often opens it as if it had been tapped. Any press lasting between 50 and 200 ms fires the click, however far the finger moved. Only presses where the finger stays essentially in place should count as taps. Fast drags should just move the window.

In VideoPopService's ACTION_UP handling, the only test for a tap is timing. If upTime is above 50 and below 200 ms, floatView.performClick() runs. The comment even says this happens however far the finger moved, so a fast flick that repositions the window also opens it. The fix is to require that the release point, event.getRawX() and getRawY(), stays within mTouchSlop of the recorded downX and downY on both axes. I'm using the touch slop rather than an arbitrary pixel count because it is the platform's own measure of "not a drag" and scales with density. I'm keeping the existing timing window rather than replacing it.

VoiceFloatPopService and VideoFloatPopService handle ACTION_UP the same way, so they need the same distance guard with their own slop and down-position fields. I also need to update the comment here. A test should check that a short, still press clicks, and that a short press with movement at or beyond the slop on either axis does not.